Several settings on the shared drawing style object are named after font or alpha values even though they hold something else: a permission mode, a resource folder, label texts for signature and text-block fields, checkbox image paths, and user records. Code that reads them, including the image element, is misleading and easy to misuse. I want them named for what they actually hold, with behaviour unchanged.

Right now the image element asks DrawStyle for getAlpha() to decide whether to build a stroke paint, but that value is really a permission mode; the sign elements, checkbox and page view all compare it to 0 through 4 in the same way. The fallback path lookup reads getLabel() into a local called organization and then checks whether organization plus fileName exists, although the value is a resource folder. Layers 60 and 70 fill the text area from getFontFamily() and getFontStyle(), which actually hold the signature and text-block labels. I rename these in DrawStyle to permissionMode, resourceFolder, signatureLabel and textBlockLabel, do the same for the checkbox image paths, owner, current user and the user map with its lookup by id, and update every caller to match. A pure rename is better than adding new accessors next to the old ones, because keeping the wrong names leaves the confusion in place.

Nothing about behaviour should change. The folder and file name stay joined with no separator, a zero permission mode still yields a null paint, and the same modes gate the handles and inner elements. Whatever code sets these fields probably needs updating too. A test should confirm that mode 0 gives no stroke paint, that the resource-folder fallback picks an existing file, and that layers 60 and 70 show the right labels.